The notification click receiver still opens the chat list through the old `ActivityChatList` class in the `ui.activity` package. That screen now lives in the foreground package under a new name. Tapping a chat notification after successful authentication should open the relocated chat list screen, and the receiver has to compile against it.

In `NotificationClickReceiver`, when the auth state is successful, the receiver builds `newIntent` aimed at `ActivityChatList` and puts the user's pin in as the "pin" extra. Because the context is not an Activity, it launches with the extra flag mentioned in the comment. The chat list screen has been moved into `com.jd.mobiledd.sdk.foreground.activity` and renamed `ChatListActivity`. The old import is therefore stale, and the class will not build until it points at the new location. I am only swapping the import and the class literal in the intent. The pin extra, the flag and the other branch stay exactly as they are.

The manifest entry for the activity probably has to match the new fully qualified name. I still need to check that, along with any other references to the old name. A test should check that the success branch resolves to `ChatListActivity` and still carries the "pin" extra.